The eSIM provisioning flow factory still implements the opaque `bio` interface and takes fourteen `DependencyProvider` arguments. Sibling factories in the same module are moving to the standard Dagger contracts: `Factory` for the factory and `Provider` for the injected dependencies. This factory should follow suit so the generated graph can hand it ordinary Dagger providers and treat it like the others. The scheduler dependency is currently cast to a `CoroutineContextProvider`. It should be taken as the coroutine scope the provisioner actually expects. Nothing about the order or meaning of the arguments should change.

Today `ProvisioningFlowFactory` implements `bio`, an interface whose purpose is unclear from its name. It holds fourteen `DependencyProvider` fields, which the constructor fills in the order the arguments arrive. Its `get()` calls each provider's `get()`, casts the result, and passes the values on in that same order to build an `EsimProvisioner`. The one cast I care about is on `schedulerProvider`, whose value is cast to `CoroutineContextProvider` and held as `dispatcherProvider`.

The need comes from the surrounding factories. `ModeManagerFactory`, `CskuManagerFactory` and `SwitchingProvider` are all moving off their local interfaces (`InstanceFactory`, `bio`, `bis`, `DependencyProvider`) onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the old types, the component that wires it up would have to pass adapters or mixed provider types. I want every factory in the graph to speak the same interface.

The approach is a direct type swap. The class implements `Factory`, and all fields and constructor parameters become `Provider`. I import `Factory` and `Provider` and leave the constructor order alone, because the class doc promises that `get()` passes arguments on in the stored order. The alternative the old code suggests is keeping `bio` and wrapping Dagger providers in `DependencyProvider` adapters. That adds a layer for no gain and leaves this factory inconsistent with its neighbours. Unlike `ModeManagerFactory`, nothing here is wrapped lazily, so no `DoubleCheck` or `Lazy` is needed. Every dependency is still resolved eagerly in `get()`.

The scheduler cast is where the behaviour could actually break. I'm changing it to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope`. That only holds if whatever is bound for that slot really is a scope, and if the `EsimProvisioner` constructor parameter at that position accepts one. Both still need a look. If the binding still produces some other type, the cast fails at runtime with a `ClassCastException`, not at compile time, because the providers are raw. The other casts (`ActionController`, `OtaStatus`, `FactoryOtaControl`, `ProvisioningStateStore`, `ProgressReporter` and the rest) stay as they are.

The component or module code that constructs this factory still needs updating to pass `Provider` instances, and any remaining callers that pass `DependencyProvider` will stop compiling. That is the point: the compiler will find them for me. A test should build the factory from fourteen stub providers, including a `CoroutineScope` in the scheduler slot. It should check that `get()` returns a fresh `EsimProvisioner` each call, and that each provider is queried once per `get()`. If the provisioner exposes them, it should also confirm the dependencies land in the documented order, especially that the scope reaches the intended constructor slot.